On the recharge shop map, all shop markers are drawn individually even when zoomed far out. They pile on top of each other and can't be told apart or tapped. When zoomed out, nearby shops should be grouped into a single cluster marker, and tapping that cluster should zoom in on it. Each shop's own marker should also keep a distinct brown icon, so a shop stays recognisable from a cluster.

Today the map test opens the map, checks that the location button centres on the phone, and taps a shop marker to open its page and the route. Nothing groups markers by zoom, so at low zoom every shop's marker is drawn separately and overlaps the others. I want clustering in the map screen: at zoom 8 the shops around the current target should collapse into one marker, and a tap on it should zoom in by one level, to 9, centred on the cluster's position. Using the map's own camera step rather than zooming to fit the group's bounds keeps the behaviour predictable, and a test can assert it exactly. The cluster marker has no snippet, while shop markers probably keep one, and the test relies on that to find the cluster. The change to the map code itself still needs a look to confirm how clusters are built.

The test should move the camera to zoom 8 and find the snippet-less marker. After tapping it, it should check that the zoom is 9 and the target latitude equals the cluster's latitude. Once the shop page is open, the first marker's icon bitmap should have the colour 0xFF6D4C41 at its middle pixel. That colour check guards against individual shops losing their own icon when clustering is added. This needs CameraUpdateFactory in the test, and it probably needs icon rendering to expose the bitmap through getOptions().